When a like or unlike upload for a post fails, the post shown locally can end up in the wrong state. Its liked flag is simply flipped, which is wrong if the user toggled again before the reply, and its list of likers is never corrected. After a failure, the post's liked flag, like count and likers should match what the server actually kept.

Today the failure branch in requestStateChangeUpload reads the post's current isLiked and writes back its negation, adjusting the like count by one. That only works if nothing changed locally since the upload was sent. If the user likes, then unlikes before the reply, the local state already differs from what was sent, and negating it lands on the wrong value. It also never touches the likers, so the current user can stay in or be missing from the list while the flag says the opposite. The reliable reference is the upload itself. It asked the server for likeState.requested, and a failure means the server kept the opposite. So the target is !likeState.requested, not !isLiked.

Once I have that target, I only rebuild the post when it differs from the local isLiked. Otherwise the count would drift by one for nothing. When it differs, I add the current profile from getUserDataStorage() to the likers or remove the current user id, along with the count change. A null like count still becomes 1. onPostStateChanged is still fired either way. A test should run like, unlike, like with the upload failing and check that the flag, count and likers all match the pre-upload server state.